BlockWifiAccessActivity does not compile against the current RouterApi. The client device, client device info and MAC filter info types are nested members of the RouterApi interface, but this activity names them as if they were separate top-level classes joined by a dollar sign, both in its imports and in its fields and method signatures. Those names resolve to nothing, so the build fails here, and the same problem appears in the device list adapters. The activity should compile against RouterApi as it now stands, and its blocking behaviour should stay exactly as it is.

The activity keeps a MAC filter snapshot in `filterInfo` and uses it in several places. `findTriedTimes` walks `filterInfo.flist` and returns the stored `times` for the entry matching `blockedMac`, or 5 when the list is empty or nothing matches. `isNotBlockMode` returns true when filtering is disabled or `model` is not 0. `showStatusToast` shows the stored `error` when the result is null. The unblock check compares each MAC from the "UnblockWifiDevices" extra with the static `isSameMac`. All of these refer to the filter and device types by dollar-joined names such as `RouterApi$WifiMacFilterInfo`.

The cause is in how the types are named. In Java source, `RouterApi$ClientDevice` means a top-level type with that literal name. The types actually live inside the `RouterApi` interface, which itself refers to its members as `RouterApi.BackupStorageInfo`, `RouterApi.SybedorSyncInfo` and so on. The compiler therefore cannot find any of the activity's imports or declarations. The dotted source name is a form that resolves.

I could import each nested type and use the short names, but the convention the code is moving to is the qualified `RouterApi.X` form. RouterApi and the two adapters that change alongside this file both use it. So I will import `RouterApi` itself and write `RouterApi.ClientDevice`, `RouterApi.ClientDeviceInfo` and `RouterApi.WifiMacFilterInfo` at every use. I will also keep imports of the three nested types, matching the adapters. With qualified uses they are redundant and may draw unused-import warnings, but they do no harm. Outer class names like `BlockedClientListActivity$ClientListAdapter` in other files are ordinary identifiers that happen to contain a dollar sign. I am leaving them alone, because they are declared under those names and not looked up as nested members.

There are two call forms to keep straight. The loop in `findTriedTimes` calls the instance method `device.isSameMac(blockedMac)` on a `ClientDeviceInfo`. The unblock check calls the static `RouterApi.ClientDevice.isSameMac(macInList, blockedMac)`. Only the type names change, so the overloads resolve as before. The early `break`, the default of 5 and the exact condition in `isNotBlockMode` all stay the same. The parts of this file I am not touching, along with the remaining files in this rename, probably still use dollar-joined references and need a sweep so the module builds as a whole.

The first thing a test should pin down is that the activity compiles. Beyond that, I want to confirm the behaviour is unchanged. `findTriedTimes` should return 5 for an empty `flist`, and 5 when no entry matches `blockedMac`. It should return the entry's `times` when one matches. `isNotBlockMode` should be true for disabled filtering and for any nonzero `model`, and false only when filtering is enabled with `model` equal to 0. A MAC in the unblock list that matches `blockedMac` should still be detected.